An image part on a layout screen loses its on-screen size when a caller later changes its picture or clears it. Instead it should keep the size of the texture it was first laid out with, so screen layouts stay stable when art is swapped or hidden.

ScreenParts builds image parts from the layout CSV by creating an E2dCharcter with the row's name as its path, x, y and a zorder of zorder minus the row index. No width or height is set, so the size probably comes from whatever texture is loaded at the moment. When a caller later swaps the path or clears it, the part probably takes the new texture's size, or none at all. That breaks the layout: the image gets resized, or gets no size when it has no texture.

My fix is to read the size once, right after the path is set, and store it back with c.w(c.w()).h(c.h()). This pins the layout size to the first texture. The other option is to put explicit sizes in the CSV, but that would change the kind,name,x,y format and every layout file. I still need to check that w() and h() really return the loaded texture's size at construction time, and that a size set through w(...) wins over a later path change. A test should check that after a path change or clear, w() and h() still equal the first texture's size. I also need to update the class comment.